In the student information screen, the success handler for the related-students request stores the parsed list in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The success callback checks `entity.isSuccess()` and then parses `entity.getData()` into a list of `RelationStudentItem` via `JSON.parseArray`. It clears `students` and adds the parsed items only when the result is not null. Following the existing comment, a null result counts as no students and leads to the empty panel. After that it calls `headAdapter.notifyDataSetChanged()` and branches on `students.size() > 0`. The trouble is only the name `temp`, which makes a reader stop to work out what it contains. I'm renaming it to `parsedStudents`, which says both where it came from and what it holds. The same cleanup is being done for the `stype` local in the invoice activity.

This is a rename and nothing more. The null check, the clear-then-add order and the adapter notify all stay as they are, so nothing outside this block needs to change. The local is used only in the declaration, the null check and `addAll`, so all three must be updated together. No new test is needed, but existing behaviour should still hold: a null parse shows the empty panel, and a non-empty list fills the header.